RoundButtons breaks when its value names an id that has no button, for example a default state of "spin" when only a "stop" button is configured. Switching to or away from such a state should simply show no button, not fail, so partial button sets work.

Right now the value model's fireChange hides the old button and shows the new one whenever the old or new id is non-null. updateValue re-shows the current button when the same non-null value is set again. Both then call methods on getButton(...) straight away. An id with no configured button makes getButton return nothing, so a null dereference follows. With only "stop" set up, the initial state is still "spin". toggle("stop") fails as it tries to hide the missing "spin" button, and toggle("spin") fails on the way back. Adding a spin button to every config would only hide the fault.

So I will make the guard in all three places "is there a button for this id" instead of "is the id non-null". A null id probably yields no button from getButton as well, so that case stays covered. The test builds RoundButtons with only a "stop" child and checks that the state starts as "spin". It then checks that "stop" is shown after toggling to it and hidden after toggling back to "spin".